In VolunteerHomeActivity, the apply-volunteer flow starts ApplyVolunteerActivity with a bare 400 request code. onActivityResult checks for the same literal, and a REQUEST_CODE value has to match it. Changing one without the others quietly stops the apply button from hiding after a successful application. The code should be kept in one place.

Right now the click handler starts ApplyVolunteerActivity with startActivityForResult(intent, 400), and onActivityResult hides mVolunteerHomeApply only when resultCode is RESULT_OK and requestCode is 400. A comment already warns that this number, REQUEST_CODE and the result check must change together. That is a maintenance trap: if someone edits one spot, the result never matches and the apply button stays visible after a successful application. Rather than keep the warning, I will use the existing REQUEST_CODE constant both when launching and when checking. The duplication then goes away and the comment only needs to say that REQUEST_CODE is also checked in onActivityResult.

I still need to confirm that REQUEST_CODE's value is 400 in this class, and that no other launch from this activity reuses it. Otherwise behaviour would shift. The same cleanup of magic upload tags is happening in the related activities. A test should pin down that a RESULT_OK result carrying REQUEST_CODE hides the button, and that any other request code leaves it visible.